The J04 test only checks that a home banner opens its H5 page with the app's query and that the bridge opens the evaluation ranking. It never checks that the page honours the banner's toolbar setting. The test should confirm that the seed's first banner shows the toolbar, so this behaviour cannot regress unnoticed.

In bannerPageBridgeOpensRanking, the test taps the banner and gets a BannerWebActivity. It checks that the last loaded URL starts with the server's base URL and carries clientType=2. It then drives the activity to resumed and visible and calls checkBreakerList on the bridge. At no point does it look at the page chrome. A banner can ask for a toolbar, and if the activity ignored that request, this test would still pass. I want one more assertion placed right after controller.start().resume().visible(). It checks that page.findViewById(R.id.toolbar).isShown() is true for the seed's first banner. Visibility only means something once the activity is visible, which is why the check goes there.

This depends on the seed data: its first banner has to actually request the toolbar. I still need to confirm that in the seed, and probably in the activity code that reads the flag. I also update the javadoc so it says the toolbar is expected. Testing the hidden-toolbar case would need another banner in the seed, so I leave that out for now.